The task detail screen's view binding in `onViewChanged` repeats the widget type on every lookup. Each of its roughly thirty-four fields is filled with a cast to `ImageView`, `TextView`, `LinearLayout` or `Button`, and the file imports those widget classes only for these casts. This is noisy and hard to keep in sync when a field's declared type changes. The sibling task screens have the same clutter. At least one of them already binds a field without a cast.

The binding should read cleanly and match across screens, with no change in behaviour.

Today `onViewChanged` in `TaskDetailAc_` assigns every bound field the same way: an explicit cast around `hasViews.internalFindViewById(R.id.…)`. That covers `iv_left`, the long run of `tv_*` fields, the `ll_*` layouts, and `bt_allot` and `bt_ok`. The widget imports for `Button`, `ImageView`, `LinearLayout` and `TextView` exist only to support those casts. After the assignments, the method null-checks `iv_left` and attaches a `View.OnClickListener`.

The casts probably add nothing. In one of the sibling screens, `ll_devices` is already bound with a plain `hasViews.internalFindViewById(R.id.ll_devices)` and no cast, so the lookup is most likely generic and infers its return type from the assignment target. If that holds, each cast in this method only repeats the field's declared type. That repetition can drift: if someone changes a field from `TextView` to a subclass or to `View`, the cast has to be edited by hand as well.

I'll drop the casts and let each field's declared type drive the inference. The plain form is better than keeping the casts and tidying the formatting, because the casts are the duplication. It is also better than switching to a different lookup method, because the sibling screens already use this plain form in places, so staying close to it keeps the generated-style classes uniform. I'll make the same edit in the other task screens (handle, audit, create) so they all read alike.

The runtime behaviour should not change, and the comments in the sibling files still describe it correctly. An id missing from the current layout still leaves the field null, which is why the `iv_left != null` guard stays. A view of a different class under an id still fails with `ClassCastException`. The cast is still inserted where the generic result is assigned to the concrete field type, so it has only become implicit. One detail needs care in the create screen: `et_task_detail` was cast to `TextView` on purpose. I need to check its declared field type, because with inference the field's type now decides what the layout must satisfy. `android.view.View` and `ViewGroup` stay imported, since the click listeners and other code still use them.

Once every widget cast is gone from this file, the four widget imports become unused, so they go. In the create screen, `TextView` is still imported alongside `AdapterView`. I'll check whether anything there still needs it before removing it, and leave it if it does. I also need to confirm `internalFindViewById` really is generic for every `HasViews` implementation involved. If it isn't, these assignments stop compiling, which would be loud rather than silent.

As for tests, the file should compile with no unchecked or incompatible-type errors. An instrumented check that launches the task detail screen should then confirm three things: each bound field is non-null for ids present in the layout, tapping `iv_left` still reaches its handler, and `bt_allot` and `bt_ok` still respond. A test that swaps a widget type under an id should still see `ClassCastException` when the views are bound, to pin down that the type check did not disappear with the explicit cast.